The wheel picker's two core size fields are named `l` and `h`. A reader has to reach the class comment, or work backwards from `onDraw`, to learn that one is the line-spacing multiplier and the other is the measured text height in pixels. These fields appear in the scroll arithmetic, measuring, drawing, tap handling and the timer task that animates scrolling, so the cryptic names make all of that code hard to review. Please give them descriptive names and keep the class documentation in step, with no change in behaviour.

The view keeps a float `l` set to 2.0F and an int `h` that the constructor fills from the paint's font metrics as descent minus ascent. Their product is the height of one row, and it shows up everywhere. `settle` uses it to turn `totalScrollY` into a whole number of items. `onMeasure` asks for five rows of height. `onDraw` computes `itemHeight` from it. The move handler clamps the scroll to the first and last item when `loop` is off. The tap handler divides the tap's distance from the centre by it to pick a target. `h` on its own also centres each line of text vertically in `drawText`.

Nothing is broken. The problem is only that one-letter names hide what these values mean. `h` could be read as the view's height, and `l` gives no hint at all. The class comment has to spell it out as "l * h pixels tall", which shows the names are not pulling their weight. I'll rename them to `lineSpacingMultiplier` and `textHeight`. Those names say what each value is and why multiplying them gives a row height.

I could instead add a helper that returns the row height, or cache `itemHeight` in a field, since the product is repeated many times. That would change how the code is built, not just what it is called, and a cached field would need care if the text size ever changed. I'll keep this a pure rename so it is easy to check line by line. Any refactor can come later on top of clear names.

The fields are package-private, not private. `MyTimerTask` reads `loopView.l` and `loopView.h` when it first computes `remaining` from the distance between the target and the selected item, so it has to be updated along with the view. I should also search the rest of the package for other uses of these fields, because a missed reference would fail to compile rather than fail quietly. That makes the rename hard to get silently wrong. Nothing outside the package can see the fields, so no outside code should be affected.

I also need to keep the types and operation order exactly as they are. `lineSpacingMultiplier` stays a float and `textHeight` stays an int. In the `drawText` call, `textHeight / 2F` still divides by a float, so the result does not become integer division. The casts to int in `onMeasure` and in the clamp on `totalScrollY` stay where they are, so rounding is unchanged. I'll rewrite the class comment to use the new names, still describing `totalScrollY` as the scroll in pixels away from the selected item.

Since behaviour must not change, the useful tests are the ones that already exercise this arithmetic. The measured height with an unspecified spec should be five rows. Settling after a partial drag should round to the nearest item. A non-looping wheel should refuse to scroll past either end. A tap above or below the centre should animate to the right neighbour. If these tests pass with the same numbers before and after the rename, it is correct.